The evaluation and preview fragments lay out their answer and option chips with an in-app AutoFlowLayout kept in the aibkQuesEvalutionGCT evaluation package. The layout should come from the shared library instead, so every screen uses one flow layout rather than a copy tied to one feature package.

Today this fragment, along with several preview, analysis and evaluation fragments, imports AutoFlowLayout from com.zenreren.znbkxx.teacher.aibkTestCoach.questionToEvaluation.aibkQuesEvalutionGCT. That class sits beside feature code such as QuesGctAdapter, so unrelated screens depend on the evaluation package just to lay out chips. I want all of them to use com.example.library.AutoFlowLayout. In this file only the import changes. The QuesGctAdapter import from the same package stays, so the package remains a dependency for that adapter.

Swapping the import is only safe if the library class keeps the same API as the in-app one: the adapter type, the item-click callback and any setters these fragments call. That still needs a look, and so do any XML layouts that name the old class by its full path. If nothing else refers to the in-app copy, it can probably be deleted. The module also has to declare a dependency on the library. A test should check that each of these screens still inflates and shows its chips, and that tapping a chip calls the same handler as before.